In EnviaRjIntegra, the request methods store the parsed response in a temporary local variable and return it on the very next line. That adds clutter and draws static-analysis warnings. Return the parsed result directly, keep behavior identical, and apply the same cleanup to sibling request classes.

In EnviaRjIntegra the XML path and the JSON path both end the same way. Each logs the status line, calls readResponseXMLToObject or readResponseJsonToObject with the response and clazz, assigns the result to a local T t, and returns t. The local is never read in between, so it is pure noise, and analyzers typically flag it as an immediately returned local. I'll return the helper's result directly.

Behavior stays the same. The try block and the existing catch handlers for JAXBException and UnsupportedEncodingException still run. The comment about XML parse errors returning null while HTTP status errors surface as EncapsulatorException still holds, because no exception handling moves. EnviaWsEmbarcada has the identical pattern in its XML and JSON methods, so I'll make the same edit there. Other AbstractRequest subclasses probably repeat it and need a look. No new test is needed; existing tests of parsed returns and null-on-parse-error should still pass.